The pomodoro widget's re-enable dialog, like several other dialogs and fragments, looks up its strings through a separate resource-ID wrapper, not through the app's standard generated resource class. The wrapper's naming is inconsistent between files, which makes these screens harder to read and maintain. These screens should refer to resources directly in the conventional way. What users see must not change.

When the widget action extra is missing, PomoWidgetHandleOperationActivity builds a GTasksDialog. It sets the title, message and the enable and cancel buttons from constants in ResourceIds.StringIds. Other files use the same wrapper in different shapes: some use StringIds, some use a lowercase string group, and some use layout and id groups. Even the package of the import differs, resources in some files and resource in one. A second naming layer over the standard resource IDs lets the two drift apart, so I'd rather have every file point at R.string, R.layout and R.id directly. I won't add more aliases to the wrapper to smooth out the inconsistency, because that only deepens the indirection.

In this activity the change is mechanical. The import switches to R, and each resource name keeps its name under R.string: pomodoro_technique, reenable_pomo_widget, enable and btn_cancel. The click listeners and the rest of the flow stay as they are. The other dialogs and fragments need the same treatment. I still need to check that the R import resolves to the right class in each package. I also need to check whether anything else still depends on ResourceIds before it can go. The build is the main check, since a missing name fails at compile time. A quick manual or UI test should confirm that the re-enable dialog still shows the same title, message and button labels.